Version checks in the key-event compatibility helpers compare Build.VERSION.SDK_INT against bare numbers like 28. That hides which Android release each branch targets and makes the code harder to audit. They should read as named platform versions, with the same behavior, in line with the cleanup elsewhere in the codebase.

Two version gates here use the literal 28. In handleUnhandledKey, views are tracked through the tag_unhandled_key_event_manager tag when SDK_INT is below 28. In dispatchKeyEventCompat, the call goes straight to host.superDispatchKeyEvent when SDK_INT is 28 or higher. Nothing is broken. The raw integer just forces a reader to remember that 28 is Pie, and the comment "Below API 28" is the only hint. Swapping in Build.VERSION_CODES.P keeps the exact comparison operators (strictly less than in one place, greater than or equal in the other), so the P boundary falls on the same side as before.

I'm not adding a helper or constant of my own. The platform constant is the obvious name, and the other files touched in the same sweep use the VERSION_CODES constants too. The Build import is probably already present since Build.VERSION is used. A test would only need to confirm that API 27 takes the tag path and API 28 takes the direct super dispatch, as before.